The app has no shared wake lock to keep the device awake while a wakeful Firebase messaging intent is passed to its service. Nothing creates that lock, and nothing holds it for the release side to let go of. Some screens also miss two view shorthands they call under the names they use: one enables the call-to-action button once its price is known, and one shows the side sheet's container before the sheet expands. These gaps break the messaging hand-off and those screens.

ViewUtils currently only forwards view shorthands to BundleUtils. The release side, BundleUtils.handleIntent, is written against state that does not exist yet. It synchronizes on ViewUtils.wakeLockSync, checks ViewUtils.wakeLock for null, and reads ViewUtils.WAKEFUL_EXTRA. So I have to provide that state here: the extra name, a public lock object, and a static PowerManager.WakeLock. I keep the lock lazily created, because it needs a Context and only the acquiring path has one. initWakeLock builds a partial wake lock tagged "wake:com.google.firebase.iid.WakeLockHolder" and makes it reference-counted. That way each wakeful intent's acquire pairs with the single release in handleIntent, and overlapping intents don't drop the lock early. I deliberately don't lock inside initWakeLock. The caller is expected to already hold wakeLockSync around init and acquire together, and I note that in the doc. The release path tolerates a null lock, and it only releases when the wakeful extra is true, clearing the extra so a repeat call can't over-release.

The two screen helpers stay thin forwards, matching the file's style. enableButton goes to BundleUtils.startAnimation, which enables the button and starts its endless pulse. prepareSheet goes to BundleUtils.show. The acquire site still needs a look to confirm it sets WAKEFUL_EXTRA and calls initWakeLock under wakeLockSync. A test should pin down that init is idempotent, and that acquire followed by handleIntent balances the count while a second handleIntent on the same intent does nothing.